After the credit history screen is recreated, for example on rotation or after the process is killed and restored, the transaction list comes back empty. The restored refresh time says the data is fresh, so it is not fetched again. The list should reload whenever the screen is restored.

Right now the restore path reads lastTransactionsRefreshTime back from the saved bundle, together with the credit counters. The transactions themselves are not saved in the bundle. onResume only calls getTransactionsFromServer when currentTime minus lastTransactionsRefreshTime is more than 600000 ms. So a screen restored within ten minutes of its last fetch shows no transactions at all. The simplest fix is to set the refresh time to zero on restore, which makes the check pass and forces a fetch. I could instead save the transaction list in the bundle, but that is heavier, and the comment should say why the saved time is ignored.

A second problem appears once the reload actually runs. Paging state such as nextHash and prevTotal can be left pointing past the first page. A timed refresh could then fetch a later page, or work out totals from stale counts. So right before fetching I reset nextHash to null and prevTotal to zero, so the load starts from the first page. This applies both to a forced reload after restore and to the normal ten-minute refresh. I still need to check whether getTransactionsFromServer adds to the existing list or replaces it, because a refresh could otherwise show duplicates. A test should rotate the screen within ten minutes and confirm the first page loads.